In the combo cart list, a row with no image URL can keep showing the picture from whichever earlier row last used that recycled view. Separately, every cart update pops up the server's errmsg, even when the update succeeded. Rows without an image should show no stale picture, and only failed updates should show the message.

In getView of CartComboAdapter, when the small image URL is empty or the literal "null", the branch does nothing. The NetworkImageView in the reused holder therefore keeps its previous request and bitmap, so a recycled row shows another item's picture. Only the else branch sets the default and error drawables and the URL. I'll call setImageUrl(null, imageLoader) in the empty branch. That clears the view and cancels any pending load. It is better than setting a drawable directly, because a later response from an old request could still overwrite a directly set drawable. CartAdapter gets the same fix for its holder3.img.

In the update response handler, errmsg is toasted inside the non-"0" branch and then toasted again unconditionally. Success shows a message and failure shows it twice. I'll drop the unconditional toast, and update the comment here and in CartAdapter's updateshopcart doc. A test should check that a row with a missing URL shows nothing after its view is reused, that errcode "0" produces no toast, and that another errcode produces exactly one.